The base activity and preferences helpers now use one naming scheme: a single title initializer, and a generic `put` on the preferences wrapper. The user info screen still calls the old names, `setHeaderTitle` and `putString`. It should use the current API so it builds and behaves like the other screens.

In `initView`, the user info screen sets its header with `setHeaderTitle(Integer.valueOf(2131231270), this)` and then calls `setHeaderRightView`. In `onDestroy` it saves the trimmed nickname from `nicknameView` under "user_name" through `getPreferences().putString(...)`. Sibling activities are moving to `initTitle(...)` in place of `setTitleBar`/`initActionBar`, so this screen is probably relying on a title method that is going away or being renamed. The same likely holds for the typed `putString` on the preferences wrapper, which looks to be folding into a generic `put`.

The fix is a like-for-like rename at both call sites. The title resource id, the listener, the key "user_name", and the trimmed value stay exactly as they are. I should check that `initTitle(Integer, listener)` exists on the base class with that overload. I also need to confirm that `put` with a String value stores it the same way, so that later reads of "user_name" still work. A test would open the screen, check that the header shows the right title, change the nickname, destroy the activity, and read back "user_name".